The shared classes this screen relies on now live under the com.fenralia.app namespace: user model and Rx helpers, the in-page dialog, the login event, view utilities, the list-fragment base class, login utilities and the data invoker. This file still imports them from the old com.hqy.app.user and com.ixnevex packages. It needs to point at the new locations so it builds and keeps working with the rest of the app.

Right now the file imports UserInfo and RxUtils from com.hqy.app.user. It imports InnerDialogView, LoginEvent, ViewUtils, BaseRecyclerListFragment, LoginUtils and DataInvokeUtil from various com.ixnevex packages. The classes are now declared under com.fenralia.app. BaseRecyclerListFragment is in com.fenralia.app.newsmodule.fragment.nav2, InnerDialogView is in com.fenralia.app.assembly.views, and other new code already imports DataInvokeUtil and RxUtils from the fenralia packages. I only repoint the imports. Keeping copies in the old packages or adding aliases would leave two versions of each class. With LoginEvent in particular, a fragment subscribed to the old class would probably never receive events posted as the new one. The third-party imports (picture lib rxbus, smartrefresh, ContactItem) stay as they are.

The R import stays as com.ixnevex.newsmodule.R for now. The base class imports com.fenralia.app.newsmodule.R, though, so this still needs a look against the module's namespace setting. A check should show that the file compiles and that the subclass's adapter type still satisfies the base class's generic bound. At runtime, a login event should still reach this fragment's Subscribe handler, and the inner dialog should still attach and respond to okay and cancel.